The Widget helpers that open an option menu are named setTimeline and setTimelineFrames, and the one that draws a titled menu frame is drawFrameLine. None of these names says what the method does, which misleads anyone reading the screens that use them. The names should describe the behaviour, and every caller should still work as before.

Right now setTimeline builds an OptionMenu child from a menu id and an entries array, with the item count cast to byte from entries.length. setTimelineFrames does the same but takes an explicit count, also cast to byte. Neither has anything to do with timelines or frames. drawFrameLine draws a frame and then a centred title taken from MainMenu2.menuText plus option rows, which is an options panel, not a line. I'll give both builders the same name, showOptions, and tell them apart by overloading on the int count parameter. Their bodies stay as they are, and so do the wrap-past-127 behaviour and the doc comments. drawFrameLine becomes drawOptions with its signature unchanged.

Overloading has one risk. A call with a literal int count, such as showOptions((byte)2, 2, ...), has to resolve to the int overload and not the two-argument one. The arities differ, so there is no ambiguity. Every caller has to be updated: ExitScreen, EquipScreen, StartMenu, ServerConnection, InventoryGrid, ShopMenu, ItemSlotMenu, ActionPanel, ErrorScreen, PagedTextView2, and probably others. A clean compile is the main check, plus a quick look that the prompt menus still open with the same item counts.